The questionnaire load path reads as if it deals with a "comment", a view "validity" check and a "button label". What it actually does is check the location permission, fetch the last known location and ask a diary questionnaire for the permission. The misleading names make the code hard to follow and easy to misuse. Rename everything so the names describe the location behaviour, with no change in behaviour.

In kind 0, the loaded handler checks `view.isValid`. If that holds and `comment` is blank, it sets `comment` from `view.getButtonLabel(isDairy)`. Otherwise, for a DAIRY questionnaire with a blank `comment`, it calls `view.requestComment()`. Going by the activity and interface, `getButtonLabel` really starts location updates and returns the last known location as "latitude;longitude" or null. `requestComment` is a default method that just forwards to `showSkipPrompt`, which is itself the location-permission request. So the field, the check and both calls all carry names unrelated to what they do. I'll rename them to permission and location terms. I'll also make the permission request a direct view method rather than a default forwarding through a misnamed prompt, since that extra hop only hides intent.

The rename runs through the view interface, the presenter (field, setter, `refresh`, doc comments) and the activity. Any other implementer of the view probably needs the same update. The logic must stay identical. Only the first matching branch runs. A null return from the location call leaves the field null. A non-blank location is never overwritten. Tests should pin down three cases. With the permission and a blank location, the location call receives the DAIRY flag. Without the permission, a DAIRY questionnaire with a blank location triggers the permission request. A non-blank location triggers neither.